In both the account-login holder and the main login holder, the NetCallback field that is passed to LoginManager's requestAccountsByEquip is named ectListener. The name is unclear and says nothing about its purpose. It should be renamed so it plainly describes the device-based account lookup it serves. Behaviour stays the same, but the code becomes easier to read.

In XYMgAccountLoginHolder the NetCallback field ectListener is set to this in initUI. Later the uiHandler callback passes it to LoginManager.getInstance().requestAccountsByEquip, but only when NetworkUtils.isNetworkAvailable returns true. Otherwise the handler shows the "请先连接网络" toast. XYLoginHolder follows the same pattern with the same field name. The "ect" prefix is unclear, and because the field is only ever used for the by-equip account request, equipListener is a better name.

I'm renaming the field instead of passing `this` directly at the call site. Keeping a named field leaves the handler code and the initialization as they are, and keeps the change to a pure rename. Both holders have to change together so the naming stays consistent. The field probably has package visibility, so I still need to search the project for any other reference to ectListener before renaming. No behaviour changes, so compiling cleanly is the main check. An existing login-flow test, if there is one, should still pass.